Several test classes each define their own helper that starts the activity of an intent the app built: AccountLoginTest, ServeBaseTest, GrowBaseTest and WeatherDetailTest. Tests import or inherit whichever copy is nearby. I want one shared helper every test uses, so the logic lives in a single place.

Today a static open(Intent) exists in more than one place. In ServeBaseTest and GrowBaseTest it resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and returns Robolectric.buildActivity(type, intent).setup().get(). The account tests statically import the copy from AccountLoginTest, and WeatherQueryTest calls WeatherDetailTest.open. Those last two copies still need a look to confirm they behave the same. All these test classes extend AppTestBase, directly or through ServeBaseTest and GrowBaseTest. So the natural home is a single show(Intent) in AppTestBase. "show" avoids clashing with any inherited or imported open during the move.

Each caller then switches to show, and the account tests drop their static import of AccountLoginTest.open. The copies in ServeBaseTest and GrowBaseTest go away, and GrowBaseTest.next calls show too. WeatherQueryTest still qualifies the call with WeatherDetailTest.show. That probably resolves to the inherited method, but WeatherDetailTest needs checking. The ClassNotFoundException signature should stay so callers compile unchanged. No new test is needed: the existing screen-flow tests should pass as before.